On the material edit screen, deleting a PN row makes it disappear from the list, but submitting still sends that PN code to the server. The deleted code should be left out of the PN list that submit sends, so that what the user sees on screen matches what is saved.

Right now onItemDelete only removes the entry from pnDtoList and refreshes the adapter. The submit path builds pnList from UploadMaterialCache.getInstance().getMaterialCodes(), the code list stored in the cache during initData. Nothing updates that list when a row is deleted. So a deleted row's code still goes out with AppUpdateMaterialInfoImpl. I could rebuild pnList from pnDtoList at submit time. But submit already deliberately uses the cached list, so the smaller fix is to keep that list in step with deletions, removing the same index from the cached codes. This assumes the cached codes line up index-for-index with the rows first loaded.

There are edge cases. The cached list may be null. A row added on this screen after the cached codes has no entry there, so I only remove when position is below codes.size(). I also need to update the comments on onItemDelete and on the submit call. A test should open the edit screen after scanning a material, delete row 0, submit, and assert that pnList in the update request is empty.